The list of open activities in the TapTap application class uses an "s" prefix. The neighbouring `mAdapter` field, and the SDK's other static fields, use "m". I want one naming style across the SDK so the code reads consistently. Behaviour must not change.

The application class keeps a private static list, `sActivities`. An activity is added in `onActivityCreated` and removed in `onActivityDestroyed`. `finishAllActivity` walks a copy of the list and finishes each entry, so the destroy callback can modify the list mid-loop without trouble. The only odd thing is the name. It sits beside the public static `mAdapter`, and the FNSDK entry class is moving its statics to "m" too. So I rename the list to `mActivities` rather than renaming `mAdapter` to "s". `mAdapter` is public and probably used elsewhere, while the list is private, so only this class needs touching.

The rename covers the declaration, both lifecycle callbacks and the loop in `finishAllActivity`. The loop keeps iterating a copy. The application test is being narrowed to check that a destroyed activity is no longer tracked, meaning `finishAllActivity` leaves it not finishing. That test should still pass unchanged after the rename.